When the optional upgrade dialog is shown and the user taps upgrade, the app opens Google Play and then kills itself. That is backwards: an optional update should leave the app running, and only a forced update should end the process after sending the user to the store.

In UpgradeDialog, the upgrade click path checks whether "com.android.vending" is installed through MyApplication.getInstance().isAppInstalled, calls openGooglePlay(context), and then runs exitProcess(0) when the dialog is not forced. The condition is inverted. The optional dialog, which is cancelable and shows the dismiss view, terminates the app. The forced dialog, which should stop the user from continuing, keeps it alive. The fix is to flip the check so exitProcess(0) only runs when forced is true. I leave the fallback branch for when Play is missing as it is.

In HomeStartupTest, after asserting the optional dialog's tv_dis is visible and the dialog is cancelable, I make the Play check pass. I register a PackageInfo for "com.android.vending" through the shadow package manager, assuming isAppInstalled queries the package manager (worth confirming). Then I click tv_upgrade. The test should pin down that the last started intent's data is "market://details?id=com.teldavex.teldavex", and that the test keeps running afterwards. Before the fix, exitProcess(0) would kill the test JVM at that click.